Error-reporting call sites disagree on how they build a client error. Most declare the builder returned by ClientErrorLoggable.builder() under the old ErrorEventBuilder2 name. A few also set fields or call setters under names that vary from file to file. Every site should use one builder type with one consistent set of field names, so error events are built the same way everywhere.

In this callback, two error paths build a client error. One is the IllegalStateException catch that logs at warning level. The other is the URI that resolves to no project, which logs at error level. Both declare the local as ErrorEventBuilder2, take it from ClientErrorLoggable.builder(), and set the level, category 70 and type 278. The builder type is being consolidated under the ErrorBuilder2 name. Keeping the old declared type here would leave this file out of step with the rest of the project, and it probably stops compiling once the old name goes. So I only retype the two locals. Levels, category, type and the report calls stay as they are.

The same rename runs through many other call sites. Some of them also use divergent member names that have to become the shared ones. Examples are weight becoming serverSampleWeight, errorType and categoryCode becoming category, and setThrowable becoming setThrowableException. ShortsC2paLogger also stops using ErrorEvent2.newBuilder() and switches to ClientErrorLoggable.builder(). A test should confirm that both paths here still report events with the same level, category and type as before.